The layout manager reaches into RecyclerView through names that say nothing: a recycler type from a package that has nothing to do with recycling, fields called w, t, q0, z, v, a static array A0, and methods j and r. Reading or changing the scrolling, focus and scrap-clearing code means guessing what each one is. The same opaque names leak into the layout manager tests. I want these members to carry descriptive names so the layout manager and its tests read clearly. Behaviour must not change.

Today the layout manager works against RecyclerView through single-letter members. clearScrap, scrollHorizontallyBy and scrollVerticallyBy take an io.flutter.plugin.platform.c_2 as their recycler. clearScrap casts its v field to the list of attached scrap. setRecyclerView pulls the child helper from recyclerView.w. onInitializeAccessibilityEvent reads the recycler from t and the state from q0. The focus-scrolling path uses recyclerView.z as a scratch Rect, reads RecyclerView.A0, and calls recyclerView.r(dx, dy) when it is not scrolling immediately. removeLastView calls RecyclerView.j on the last visible child. None of these names tells a reader what the thing is. The recycler type also sits in a package that has nothing to do with recycling, which makes the signatures misleading.

I can work out each meaning from how it is used. The recycler parameter becomes RecyclerView.Recycler, a nested type, because it belongs to the view. Its scrap list becomes mAttachedScrap. w becomes mChildHelper, t becomes mRecycler and q0 becomes mState. z is a reusable rectangle, so it becomes mTempRect. A0 becomes NESTED_SCROLLING_ATTRS. r takes a dx and dy for the animated case, so it becomes smoothScrollBy. j turns a child view into its holder, so it becomes getChildViewHolderInt.

I could add readable accessors next to the short names and leave the short names in place. That would keep two names for every member and leave the confusing type in public signatures, so I would rather rename the members themselves. These are renames only: every expression keeps the same receiver, arguments and flow. removeLastView still ends in throw null after the call, and clearScrap still works through the same list by index from size minus one. I do not want to touch logic in this pass.

The renames have to happen where the members are declared. That means RecyclerView gets its fields, static array and methods renamed. The recycler class moves or is renamed to the nested Recycler type, and every other caller follows. The test that hides a child through view.w needs to use view.mChildHelper. Any subclass that overrides scrollHorizontallyBy or scrollVerticallyBy has to take the new parameter type. If one is missed it will no longer override, so I will search for those. The comment near the smooth-scroll call still mentions r and should probably be updated to match.

Since behaviour should not move, the existing tests are the main check. The most useful one hides a child through mChildHelper and then calls setRecyclerView. It confirms that getVisibleChildCount reports three and that findViewByPosition(0) returns the first child. That proves the renamed child-helper link is the same object the layout manager reads. A clean compile of the whole project then confirms that no reference to the old names remains.